After booking a charging slot, the outcome dialog gives the user no way to go on to the booking it made. Its close icon should appear and take the user to the new booking, listed as upcoming, the same way the dialog's secondary action would.

OptionsStateDialogFragment maps its many legacy fields onto one shared dialog description. Today it passes showClose as null and has no onClose entry. For a status dialog, which reports an action's outcome, the close icon therefore does not appear, or it does nothing beyond dismissing. The booking flow relies on onSecondaryClick to open the upcoming booking, so the user has no icon path to it. I want to tie the close icon to isStatus: showClose becomes isStatus, and onClose gets onSecondaryClick, but only when isStatus is true.

I don't want to add the close icon to every dialog or make it run onSecondaryClick in general. Non-status dialogs would then gain a close icon, or fire a negative or secondary action where none was intended. When isStatus is null or false, takeIf yields null and showClose stays falsy, so other dialogs probably behave as before. Other parts of this flow also need fixing: the station id, the JSON the booking screen reads, and main-thread delivery of the detail. The end-to-end test should book a slot, confirm that the backend records it, tap ivClose on the booked dialog, and see the upcoming booking with its time range.